On the device-binding screen, the loading dialog can stay up forever. When a bind request fails on the network, nothing happens, and when the binding branch is skipped the dialog is never closed. Users should see the dialog close and get a network-error message. The car-list button icon is also sized with the wrong drawable's height.

In the binding method, the request is built and sent with doJsonObjectRequest only when the surrounding if holds. When it doesn't hold, the method returns and any loadDialog shown beforehand stays open, probably because the caller showed it before the check. onErrorResponse is empty, so a Volley failure also leaves the dialog spinning with no feedback. I'll add an else branch that dismisses loadDialog when it is non-null. In onErrorResponse I'll dismiss it the same way and toast R.string.Network_anomaly through DialogUtil. I'm not adding a dialog-visibility check; the null check is enough for the paths here.

While in this file, I'm fixing setBounds for CarDrawable. It uses keyDrawable.getMinimumHeight(), so the car icon can be stretched or squashed. It should use its own height. Tests should confirm the dialog closes on a Volley error and on the skipped branch, that the toast appears, and that the car icon bounds match its own size.